On the news tab, picking a city in the drawer always goes to the fourth channel page. If the server returns a channel list where the 行情 (market) channel sits somewhere else, the wrong page gets the city. If the list has fewer than four channels, picking a city crashes. The chosen city should reach the 行情 channel wherever it appears in the strip, and nothing should break when channels are reordered or missing. Separately, the channel pages should be hosted correctly as children of the news fragment.

Right now the city list's click handler saves city_name and city_id, then calls consultList.get(3) and passes the location to that page with setLocation and setRefresh. That rests on the 行情 channel always being fourth, which the comment admits. It throws whenever the list has fewer than four entries. Since titleList is built from channels the server sends, position is the wrong key. The channel's identity is its channel_id, and 行情 is channel_id 3. I'll scan titleList for that id and update consultList at the same index, assuming the two lists stay parallel as initFragment builds them. If no channel matches, the loop does nothing, and the city is still saved for the next time the view is created.

The pager adapter is also handed getActivity().getSupportFragmentManager(), but these pages are nested in this fragment, so they belong in getChildFragmentManager(). Otherwise the pages can outlive or clash with this fragment's lifecycle. A test should drop channels so that 行情 is no longer fourth and the strip is shorter. It should then check that picking a city updates the 行情 page and refreshes its list without crashing.